The provision screen's confirm dialog, and the permission dialog it keeps, are written against the dialog library through a class and methods with short, unclear one-letter names (j, j.a_2, a, b, c). Nobody reading it can tell which call sets the title, which sets the message, or which button is positive or negative, so mistakes are easy to make and hard to review. The dialog code should read in terms of the library's named AlertDialog API, matching the other screens, with no change in what the user sees or how the dialog behaves.

Today the fragment holds confirmDialog and permissionDialog as type j and builds the confirm dialog with j.a_2. The calls go a(true), then b with the title string and b with contentId, a with the close string and ProvisionDialogClickListener, then a with DismissListener and a with CancelListener, c with the open string and PositiveClickListener, and finally b() to get the dialog that onDestroy later dismisses. The same names are overloaded by argument type, so the meaning rests entirely on signatures. From those signatures I read them as setCancelable, setTitle, setMessage, setNegativeButton, setOnDismissListener, setOnCancelListener and setPositiveButton. The last b() most likely builds and shows the dialog in one step, so show() is its match.

I want to switch the import to miuix.appcompat.app.AlertDialog, type both fields as AlertDialog, and use AlertDialog.Builder with the named setters in the same order and with the same arguments. I am not adding a wrapper or new helper, because the library already exposes these names and other screens use them directly. The permission dialog field gets its value from PermissionUtils.createPermissionDialog, so that method has to return AlertDialog too, or the assignment won't compile. The same rename has to reach AutoFillRouteFragment and FindDeviceStatusFragment, whose ProgressDialog also moves off its short name.

The point to watch is that close stays on the negative button and open stays on the positive one, and that the dialog is still cancelable. A test should open the confirm dialog and check its title, message, both button labels and their listeners. It should check that cancel and dismiss reach CancelListener and DismissListener, and that onDestroy still dismisses the stored dialog.